The overlay code builds its window layout parameters from bare numbers: a window type of 2038, flag values like 520, 536 and 8, gravity values 8388659 and 17, sizes of -1 and -2, and a pixel format of -3. The system service is also looked up by the literal string "window". Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. Please spell these out with the platform's named values so the intent is clear in the code. Every overlay window must behave exactly as it does now.

Today the OverlayController constructor sets up baseParams with type 2038, flags 520, WRAP-style sizes of -2, gravity 8388659, a start position of (50, 300) and format -3. It fetches the WindowManager with the string "window". createMarkParams uses flag 8 and the same gravity and format. createPanelParams sets no flags, -2 sizes, gravity 17 and format -3. The full-screen line window uses flags 536 with -1 sizes. Comments next to several of these explain what the numbers stand for, which shows the numbers alone do not carry the meaning.

Nothing is broken at runtime. The cost is in reading and changing the code. Anyone adding a flag has to do bit arithmetic by hand, and the comments can drift away from the values they describe. Named constants make the code say what it means, so most of the explanatory comments can shrink to a statement of intent, for example that marks never take key focus, or that the panel is centred.

Before I rewrite anything I decode each value so the result is the same. 2038 is TYPE_APPLICATION_OVERLAY. 520 is 512 plus 8, which is FLAG_LAYOUT_NO_LIMITS together with FLAG_NOT_FOCUSABLE. 536 adds 16, FLAG_NOT_TOUCHABLE, to that pair, so the line window needs all three OR'd together and not only the touch flag. 8 by itself is FLAG_NOT_FOCUSABLE. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and -3 is PixelFormat.TRANSLUCENT. 17 is Gravity.CENTER. 8388659 is 0x800033, which is Gravity.TOP combined with Gravity.START and not with LEFT. That detail matters: if I wrote TOP | LEFT, the menu and marks would anchor differently under a right-to-left layout direction, so I keep START. The "window" string becomes Context.WINDOW_SERVICE.

The alternative the comments hint at is to leave the numbers and keep the comments. I prefer the constants because the compiler checks them and they cannot disagree with their explanation. A local helper for the repeated type/format/gravity setup is tempting, since createMarkParams, createPanelParams, the line window and the constructor all repeat it. That would change structure, though, and this pass should only substitute names, so any reviewer can confirm the values match one to one.

Other places need the same treatment. ToolbarClickListener builds a full-screen hint view with flags 520, -1 sizes and format -3, so it needs the same names and its own PixelFormat import. Other overlay classes probably build params the same way and still need a look. In this file I add imports for PixelFormat and Gravity. I also need to make sure Context is imported here, since the service lookup now refers to it.

A test should pin the exact values down: for baseParams, createMarkParams, createPanelParams, the line window and the toolbar's hint window, assert that type, flags, width, height, gravity and format equal the numbers they had before (2038, 520, 8, 536, -2, -1, 8388659, 17, -3). The base position should stay at (50, 300), and a mark's x and y should still be the given point minus half of markSizePx. createPanelParams should still set no flags, so panels can still take focus for text input.